When the LED dialog marks a FRU as NOT_REDUNDANT, the FRU can still end up treated as concurrently serviceable. The final check only looks at the locally computed service-effect result, so it misses that later status. Any NOT_REDUNDANT outcome, from either source, should mark the FRU non-concurrent, because otherwise service could be attempted while the system is running when it is not safe to do so.

Right now the method computes strServiceEffectResult, may call checkLeds with it, and then calls setConcurrent(false) only if that local string is "NOT_REDUNDANT" or "UNKNOWN". The existing comment already admits the gap. A NOT_REDUNDANT decided later by the LED dialog goes somewhere else and never flows back into the local variable, so concurrency stays on. The value is probably kept as the stored redundancy status, which getRedundancyStatus() reads.

I'll add one more clause to the same condition that also checks getRedundancyStatus(). I'll write it as a constant-first equals so a null status is harmless. I prefer this to reassigning the local after checkLeds because it leaves the local's meaning alone. I also don't want to guess whether checkLeds is what writes the status. I still need to confirm that the dialog really stores NOT_REDUNDANT through the field getRedundancyStatus() returns. I'll also rewrite the comment so it describes the new behaviour.

A test should pin down three cases. First, a REDUNDANT local result with a stored NOT_REDUNDANT status turns concurrency off. Second, a null stored status does not throw. Third, the local NOT_REDUNDANT and UNKNOWN cases still turn concurrency off.